The view-binding classes, starting with ProfileMenuBinding, are hard to read. Inside bind(), each looked-up view sits in a generic local such as textView, textView2 or notificationTextView, and carries a redundant explicit cast. Reading the final constructor call, you can't tell which argument is tvChat and which is tvPayCards without counting positions. That makes mistakes easy when views are added or reordered. I want each local named after its view ID and the clutter gone, in this class and its sibling bindings. Behaviour must not change: the same lookups, the same order and the same failure cases.

Right now ProfileMenuBinding.bind walks the view IDs in a fixed order. It sets id to each R.id value before looking up that view, and only builds the binding when all six views are non-null. Otherwise control falls out of the nested ifs with id holding the first missing view. The locals are named by type and numbered, so the constructor call reads as textView, textView2, textView3, notificationTextView, textView4, textView5. Nothing ties a position to a view except the order of the nesting. Each lookup also has an explicit cast in front of findChildViewById.

My plan is to name every local after its view ID: tvAddresses, tvChat, tvMyOrders, tvNotification, tvPayCards, tvRefferalSystem. Then the constructor call lines up by name with the fields it fills. I keep the existing spelling of tvRefferalSystem, because it matches R.id.tvRefferalSystem and a corrected spelling would drift from the ID. I also drop the explicit casts. Some sibling bindings, such as ProductItemBinding2 and PromoCodeBinding, already assign findChildViewById straight into a typed local, so the lookup presumably takes its type from the assignment. I could keep the casts and only rename, but the casts add noise without changing what runs. I leave the nesting and the id bookkeeping alone, since that is what gives the missing-view error its ID.

The tricky case is tvNotification. The comment warns that a plain TextView in the layout gives a ClassCastException rather than the missing-view exception. Without the written cast, the conversion to NotificationTextView still happens where the value is assigned, so that warning still holds and the comment stays. The cast on the rootView argument, the LinearLayout cast, also stays.

The same renaming and cast removal applies to PriceTitleBinding, ProductCardBinding2, ProductItemBinding2, PromoCodeBinding and CartIconBinding, and probably to other bindings built the same way. Tests should pin down three things. A full layout yields a binding whose fields hold the matching views. Taking out any one view gives the existing missing-view exception naming that view's ID. Declaring tvNotification as a plain TextView still gives a ClassCastException.